The rune detail screens do not line up with the Jetpack Compose APIs they are built on. ArmanenDetail's pager, rendering and derived-state code refer to local types and helpers whose meaning is unclear, such as Pager, ComposeModifier, ItemLookup, ComposeHelpers.derivedValue and an opaque Cn.k(...) color call. The other detail classes have the same problem. This makes the code hard to read, hard to check against RuneBase, and fragile to build. ArmanenDetail should use the real Compose pager, state, font and theme types directly. It should behave the same and match its sibling detail classes.

ArmanenDetail overrides createView and CharPager from RuneBase, and it builds its pager content with remembered derived values. Today those signatures take a Pager and a ComposeModifier. The remembered slots are built with ComposeHelpers.derivedValue and cast to ItemLookup. The content color comes from Cn.k(MaterialTheme.INSTANCE.a(composer, ...).v()), and I cannot tell from reading it what that expression produces. Much of the body already speaks real Compose: Composer, startRestartGroup, CompositionLocalKt.CompositionLocalProvider, ComposableLambdaKt.composableLambda, ContentColorKt and MaterialTheme. The file mixes two vocabularies, so the fix is to move the rest onto the real types.

The sibling classes show the target. OldTurkicDetail, OldItalicDetail and RuneSlotContent are moving to PagerState, FontFamily, Composer, PagerScope, Intrinsics.checkNotNullParameter and the Kotlin Function and Lambda types. ArmanenDetail has to match them, or its overrides stop agreeing with RuneBase once the base signatures carry PagerState and FontFamily. So I retype CharPager to take PagerState and FontFamily. I also change createView and createRuneDisplay to pass FontFamily through to RuneRenderer.create. I keep the parameter name "modifier" and the "pager" string in checkNotNullParameter, since renaming them is outside this task. The FontFamily type does make that name misleading, so it probably deserves a later cleanup.

For the remembered values I use SnapshotStateKt.derivedStateOf and cast the slots to State. That keeps the existing structure: each value is remembered once per group, and derivedStateOf recomputes the current rune when the pager's current page changes. The title is derived from the rune state, so it only updates when the rune does. I considered keeping a thin local wrapper, but the sibling classes call the runtime directly, and a wrapper would only add another type to map. The cast to State needs the remembered slot to hold exactly what derivedStateOf returns. The two replaceable group keys must stay distinct so the rune and title slots do not collide.

For the content color I provide getLocalContentColor from the onBackground entry of MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). I call it through JavaCallables.ColorScheme_getOnBackground_0d7_KjU because that value-class getter needs a Java-callable path. I believe onBackground is what the old chain selected, but I cannot confirm it from the old expression. That color is worth checking visually on the pager screen. The default-key constructor still replaces the key when bit 4 of the mask is set. It now uses DetailKeys.newKey(), the same call OldTurkicDetail uses, instead of KeyGenerator.generate(). The generated keys should have the same form; that still needs a look.

Other work comes with this. RuneBase's abstract signatures probably have to change to PagerState and FontFamily, along with RuneRenderer.create, FutharkRuneDisplay.display and the CurrentRuneSupplier and TitleSupplier lambdas. Those lambdas now receive a PagerState and a State, and they must fit what derivedStateOf accepts. Any remaining uses of the old local types across the project should be tracked down and removed. The new imports need to be added.

Tests should pin down a few things. The overrides must compile against RuneBase. The derived rune state must change when the pager's current page changes, and the title must follow it. Constructing ArmanenDetail with a mask containing 4 must produce a generated key instead of the passed one. A UI check should also confirm that the content color under the provider matches the theme's onBackground.